The app's own view, preference and dialog helpers sit in an object called `f` inside the `com.bumptech.glide` package. Their names are single letters like `i`, `G`, `w`, `D` and `p`. Call sites such as the picker's original-resolution checkbox are hard to read and easy to confuse with the Glide library. The helpers should live in an app-owned package, with descriptive names, so callers read clearly.

Right now `CheckedChangeListener.onCheckedChanged` clears `ImageViewModel.skipSampling` when the box is unticked. When it is ticked, it asks `com.bumptech.glide.f.i` whether the "stk_orw" flag (default true) is set. If so, it calls `com.bumptech.glide.f.G` to show the original-resolution warning with two `ImagePickerResetAction` callbacks (kinds 0 and 1). Otherwise it runs kind 0 directly. Nothing is broken. The cost is readability, and a package name that suggests the helpers belong to Glide. I'm moving the Kotlin object to `util` as `ViewUtils` and renaming each member for what it does: `i` becomes `getBooleanPref`, `w` becomes `putBooleanPref`, `G`/`F` become `showConfirmDialog`, `H` becomes `showDialog`, `D`/`p` become `show`/`hide`, and so on.

I'm renaming rather than adding wrappers so there is one entry point and no leftover aliases. Every caller has to move at once: `ImagePickerResetAction`, `MyImagesFragment`, `ProjectListCallbacks` and probably others, which still need a search. The argument lists, including 156 and 221, stay exactly as they are. Tests should confirm the "stk_orw" flow behaves the same: the warning shows the first time, and accepting it with kind 0 stores false so later ticks skip the dialog.